A tour whose detail reply has no pictures, and whose price items carry only a price, should still open normally. Today such a tour probably fails to render its detail tabs. It should show its title and price list, and an empty gallery, instead of breaking the screen.

When `TourDetailActivity.onTaskExecuted` gets its reply, it builds the title, the price list and the picture gallery inside the `ViewPager`. I suspect it reads the pictures array and each price item's fields as if they were always present. A sparse reply like `{"data": {"title": ...}, "pricelist": [{"data": {"tprice": 99}}]}` then probably throws partway through, so the tabs never fill. That still needs a look in the activity and in whatever maps price items to rows. I'd rather make those reads tolerant than reject the tour. A missing pictures array should mean an empty gallery, and a missing field in a price item should leave that cell blank. The whole row should not be dropped.

There are two edge cases: the pictures key is absent altogether, and a price item has only `tprice`. The test in `DetailTest` should pin down three things. The title reads "Chata Tatry". The price list has exactly one row. After switching the pager to page 2, the `GridView` has zero children. That means importing `GridView` there.